Print-labelling calls behave differently from every other web call when the server cannot be reached. Other calls turn a failed request into the repository's usual connection error and report it to network error analytics. A labelling request that finds no server reaches callers as a raw network exception and is never tracked. Labelling failures should look and be counted like any other call's failures: a connection error when there is no server, reported exactly once. That way screens and analytics handle them the same way as other failures.

Today ErrorSafePrintLabellingREST wraps a PrintLabellingREST and is built as an ErrorSafeRest from the same schedulers and analytics as the other wrappers. Yet both printLabelSelection and printLabels just forward the request and return the wrapped client's Single as it is. Its own doc comment says neither result passes through handleNetworkErrors. So the inherited error mapping and analytics tracking never run for labelling. A refused connection bubbles up unmapped, and NetworkErrorAnalytics never hears about it.

The fix is to pass each returned Single through the inherited handleNetworkErrors, as the other error-safe wrappers do, and to update the class and method comments to match. I could map errors in PrintLabelRepository or in TeldeliaWebClient instead, but that would copy logic the base class already owns and could split tracking between two places. Keeping it in the wrapper keeps one path for every REST client. Because handleNetworkErrors presumably both maps and tracks, I need to be sure the error isn't reported twice if something downstream also reports. That is why the test counts the calls.

The test should go through the public route a caller uses. It builds a TeldeliaWebClient whose server URL points at a loopback port that nothing listens on: open a ServerSocket on port 0, take its port, then close it. It restores ServerUrl.PROPERTY to the mock server's url in a finally block so later tests aren't affected. It injects a NetworkErrorAnalytics that counts trackRequestFailedNoConnection and ignores the other callbacks. Then it drives PrintLabelRepository.getPrintLabels with TestSchedulers and a saved print. The test should require that the single error is a RepositoryConnectionException and that the no-connection counter is exactly 1. That pins down both the mapping and single reporting.